On the confirm-order screen there are three problems. After the user adds a first address when none existed, the order data reloads as a plain "buy now" order even when it came from the cart or another flow. The screen's broadcast receiver is registered repeatedly and never released. Order item rows can show another item's picture when they have no image. The order should reload from its real source, the receiver should be registered once at a time, and image-less rows should show no stale picture.

In onActivityResult, when no default address exists the fragment either finishes or calls initNowData() unconditionally. That drops the cart path (iscar equal to "1", which has initCarData()) and the path where canId is set (initCanData()). I'll choose the loader by the same fields: initCarData when iscar is "1", initNowData when canId is empty, and initCanData otherwise. That order should probably match how the first load picks its loader, so I still need to check it there. For the receiver, titleBarSet() creates a new MyBroad and calls register() each time it runs, and onDestroyView never unregisters it. That leaks receivers and can deliver duplicate broadcasts. I'll unregister any existing myBroad before creating a new one, and unregister and null it in onDestroyView.

One edge case: if register() can fail or be skipped, unregisterReceiver in onDestroyView would throw on an unregistered receiver, so register() is worth a look. In the adapter, Glide loads only when model.path is non-empty, so a recycled ViewHolder keeps its old bitmap. Loading a null string clears the request and the image. Tests should check that each source reloads through the right loader after adding an address, that the view can be recreated without duplicate receivers, and that rows without a path show no image after recycling.